When the eKYC flow returns a token that is not a well-formed JWT, for example one with no payload part, a payload that is not Base64, or one that does not hold JSON, the app fails instead of reporting back to the Flutter side. Such tokens should come back through the usual onEkycResult channel as an error result, so the Dart code can handle them.

Right now, when tokenValue is non-null, MainActivity splits the token on "." and takes index 1. It then Base64-URL-decodes that part and calls buildCsrJson with a JSONObject of the decoded text. All of this happens before the try block. The try only catches JSONException, so only a later parse failure reaches the error reply. A token like "not-a-jwt" has no second part, so indexing throws. A bad Base64 string throws IllegalArgumentException, and invalid JSON in the buildCsrJson call also throws before the try. In each case the exception escapes and Dart never gets onEkycResult.

I'll move the split, the decode and the buildCsrJson call inside the try. csrJson becomes a nullable var declared before the try, so it stays in scope where it is used. I'll widen the catch to Exception, because the failures are now of several unrelated types, and listing each one is brittle. The JSONException import is then unused and goes.

The test helper auth gets an optional token argument. A new test sends "not-a-jwt" and asserts that the reply has status "error", the message "Invalid token format" and the original token echoed back.